The tunnel screens refer to their types and helpers by names that don't match what they are. The stored VPN profile is typed as a generic "feature base", the class that checks network readiness and returns the current connection is called a profile manager, the connection object is called "Profile", and app-wide state sits in something called "feature flags". Reading the connect fragment, login dialog, side menu or main activity is confusing. I want these renamed to say what they hold, consistently across every file, with no change to how connecting, logging in or the side menu behave.

Right now TunnelConnectFragment holds its tunnel as a FeatureBase, reads currentProfile, userMissing and passwordMissing from FeatureFlags.appInstance, asks ProfileManager.isNetworkReady() once in onCreateView and again in connectTunnel, and uses LayoutRes2, IdRes2 and StringRes2 for layouts, view ids and strings. The logic is fine. It shows the title or the "this VPN" fallback, only wires the connect button when the network was ready at view creation, and auto-connects once by setting passwordMissing before calling connectTunnel. The trouble is that none of those names tell a reader it is dealing with a stored VPN profile, a tunnel manager or app-wide state. "Profile" is even used for the live connection while the stored profile is a "feature".

I'm going with a pure rename, not a wrapper or alias layer. Keeping the old classes and adding new facades would leave two names for each concept, and the confusion would stay. So FeatureBase becomes StoredVpnProfile, Profile becomes VpnConnection, ProfileManager becomes TunnelManager, and FeatureFlags becomes AppConstants. RefreshTask becomes TunnelController, ParseUtil becomes StringUtils and FeatureType becomes ProfileType. The resource holders become LayoutIds2, ViewIds2 and ResourceIds2. Every method and field keeps its name: isNetworkReady, getCurrentConnection, canSkipLogin, nullToEmpty, startLogin, currentProfile, userMissing, passwordMissing. That keeps the edit mechanical and easy to review. DrawableRes2 and MenuAndStringIds keep their names in MainActivity's imports, so I leave them alone.

Beyond this fragment, LoginCredentialsDialog needs its field, constructor and static methods retyped. Its saveAndConnect has to keep writing savedUser and savedPassword before startLogin. SideMenuFragment's casts on getSelectedItem and its ProfileRegistry.WEB_FILTER local move to StoredVpnProfile, and its connection and lockedWithoutWebFilter calls move to VpnConnection and TunnelManager. MainActivity's imports and its request-code handling switch over as well. Other files that aren't part of this batch probably still use the old names, so I need a project-wide search for each old identifier. Reflection or string references to the class names, such as serialized class names or ProGuard keep rules, still need a look, because a rename would silently break those.

The edge cases are the ones the comments already describe, and they must keep working unchanged. A null currentProfile still crashes on title access. The connect button still stays unwired when the network is not ready at creation. The auto-connect still fires only when userMissing is true and passwordMissing is false. A test should pin down that the fragment shows the title or the fallback string, and that it triggers exactly one connect on the first view creation when userMissing is set. Rebuilding the view with passwordMissing already true must not connect again. For the dialog, a test should check that null user and password become empty strings and that the dialog is skipped only when canSkipLogin holds and userMissing is false.